The activity screens format server timestamps and counts through the date helper `DateUtils2` and a count helper `NumberUtils`, both in the base navigation package. Those are to give way to the base package's `DateUtils.formatDate` and a count formatter, so date and count output comes from one place. Lottery records, upload times, activity ranges, read counts and invitation times should look exactly as they do now.

In `ActManageApi`, the lottery record parser builds each `prize.avatar` line by reading `lotteryTime` with `optInt`. It widens that value to long, multiplies by 1000L to get milliseconds, and formats it as "yyyy-M-d HH:mm" through `DateUtils2.formatDate`. The arithmetic is right, and the comment explains why it has to be done in long. The only problem is the helper it depends on. I'll switch the import and the call to `DateUtils.formatDate`, with the same arguments and the same pattern. I won't rework the Long/String round trip, because that would go beyond what this task asks for.

The same swap is needed in `MineUploadAdapter`, `ActListAdapter` and `LineInvitationActivity`. `ActListAdapter` also moves from `NumberUtils.formatCount` to a count formatter that prints values under 10000 unchanged, prints larger values in 万 with one decimal unless that decimal is 0, and returns unparseable input as it came. I still need to confirm that `DateUtils.formatDate` takes a long plus a pattern and uses the same timezone as before. A test should check one known `lotteryTime` against its formatted prize string, and should check the count boundaries at 9999, 10000 and 12000.